The sticker-selection callback that places a new sticker in the video effect editor is hard to read. The parameter is named `module` although it holds a drawable resource ID. The inflated container is called `sticky`. There is also a stray statement that computes the sticker list size and throws the result away. Clean this up so the method reads clearly, and keep its behaviour exactly the same.

Right now `onStickerSelected(Integer module)` decodes a bitmap from the resource ID and pauses `previewController`. It then inflates `raw_image_sticker` into `parent.container`. Because a root is passed, the inflate call returns the container itself, and the comment already says the new sticker is its last child. The code keeps that container in a variable named `sticky`, which misleads, since it is the `FrameLayout` container and not a sticker. The parameter name `module` says nothing about the value being a resource ID. After adding the `StickerItem`, the method calls `CategoryRegistry.stickers.size()` and discards the result. That call has no side effect and only makes a reader wonder whether something was meant to happen there.

I'll rename the parameter to `stickerResId` and the local to `container`, and delete the dead `size()` call. I won't restructure anything else. The tag index is still taken before the add, so it matches the sticker's position, and the cast to `ClgSingleFingerView` on the last child stays as it is. A quick check should confirm that selecting two stickers in a row gives tags 0 and 1. Each tag should match its entry's index in `CategoryRegistry.stickers`. The newest view should still end up as `previousSticker`.